When a mob frozen by the Sharingan genjutsu has its chunk unloaded, or is saved to disk, before the freeze runs out, it stays frozen permanently once it loads again. The only record of its original AI setting is held in memory and is lost. A mob caught mid-freeze should get its normal AI back when it returns, the same as one that sits out the whole freeze.

Right now the freeze calls setNoAi(true) on the mob and keeps the mob's earlier noAi value in the in-memory MOB_GENJUTSU_STATES entry. tickMobGenjutsu restores that value once the game time reaches endsAt. The NoAI flag is saved with the entity, but the runtime map is not. If the mob leaves its level mid-freeze, its tracking entry is probably dropped or never processed again. The mob then loads with NoAI still true and nothing to undo it. I could try to persist the whole map, but the simplest durable record is on the mob itself. I'll write its original noAi value into its persistent data the first time it is frozen, which is when previous is null, and clear that value when the freeze ends normally. In onEntityJoinLevel on the server, a mob that still carries the value and has no live state entry gets that flag restored and the value removed. The containsKey check keeps a mob that briefly rejoins while still tracked from being unfrozen early. The stored value also keeps mobs that were already noAi frozen.

For the tests, I'll pull the freeze setup into a shared helper. The new test freezes a zombie, taps V, reloads the entity, and asserts that it comes back with its AI on.